The rename dialog's confirm handler is hard to read and maintain. It reaches the view model and launches the rename through unclear one- and two-letter calls, builds its coroutine steps by hand with trailing null arguments, and uses toast and dialog types that no longer match the rest of the product screens. The handler should read plainly and match the other click listeners, using the same naming and toast style. Behaviour must stay the same: an empty name shows a toast in the dialog, and a non-empty name renames the item, updates its row and closes the confirm dialog.

Today the handler checks whether etContent is null or empty. If it is, ToastUtil.showDialogToast shows "请输入名称" in the dialog. Otherwise it fetches the model with activity.v() and wraps a hand-built RenameProductCoroutine (model, itemId, the typed text, null) in BaseViewModel.c. It then pairs that with a RenameSuccessCoroutine carrying RenameSuccessAction through com.welsalia.base.coroutine.a_2.d, and finally calls confirmDialog!!.dismiss(). None of these names say what they do, and the trailing nulls are plumbing that a caller should never have to pass.

I'll move to the shape the neighbouring screens are taking. The model comes from activity.viewModel. BaseViewModel.execute runs the rename in the model's scope, and the block calls renameProductCoroutine(model, itemId, name). Coroutine.onSuccess then runs renameSuccess with the same RenameSuccessAction(activity, position, dialogBinding). I read the text into a local `name` before building the block. The block runs later, off the main thread, and should not read the EditText after the dialog may have been dismissed. Toasts go through ToastUtils.show, and the dialog field becomes CommonBindDialog<DialogUpdateNameBinding> so its binding type is explicit. Some things still need a look: HomePageActivity has to expose viewModel, renameProductCoroutine and renameSuccess probably need to exist as suspend-friendly functions, and ToastUtils.show needs an overload that takes the dialog.

Some behaviour deliberately stays as it is. Only null or empty text is refused, so a name of spaces still goes through. confirmDialog is still force-unwrapped and dismissed right after the rename starts, without waiting for success. A test should pin down three things. An empty field shows the toast and leaves both dialogs open. A non-empty field calls the rename with the right itemId and the captured text. On success, the row at `position` is updated, and confirmDialog is dismissed straight away either way.